Requests made by the message screen's presenter can complete after the view has been detached, for example when the user leaves the screen while a notice list, one-key read, single read, unread count or message detail call is still in flight. The success and error callbacks then call into mRootView without checking it, which can throw and crash the app. Late responses should be ignored quietly once the view is gone, the way the community presenter already handles them. While the view is attached, behaviour should stay exactly as it is now.

Right now every request in MessagePresenter goes through a subscriber that overrides onHandleError and onHandleSuccess. Each of those calls mRootView directly: errorData on failure, and on success the notice list branch, onekeyReadResult, readResult, countAppMessage with the system type taken from the request entity, or toMessageDetail. A comment in the notice list error handler already admits the gap. Unlike CommunityPresenter, these callbacks do not check mRootView for null, so a response that arrives after detach can throw.

The cause is plain. When the view detaches, mRootView is probably cleared, but the network call keeps running and its callbacks fire later. I could try to cancel or dispose the subscriptions on detach, and that may be worth a look in BasePresenter. But the nearby code points to the simpler route. CommunityPresenter guards with a null check, and matching it keeps the presenters alike and covers any path where a callback fires late anyway. So every callback gets an early return when mRootView is null.

In onHandleError, the guard goes after super.onHandleError, so the base handling still runs and only the view call is skipped. In onHandleSuccess it goes first, ahead of the notice list's checks on total and rows. That way a null or empty body on a detached view also returns quietly, and never reaches the else branch that touches the view. The countAppMessage callback reads entity.getSystemType() only after the guard, which is fine. The old comment about the missing check becomes a short note that the check is now there. No other file needs to change.

A test should attach a mock view, start each of the five requests, detach so mRootView becomes null, and then drive both success and error. It should find no exception and no calls on the view. It should also confirm that with the view attached, each callback still reaches its matching view method with the same arguments as before, including the system type passed to countAppMessage.